When saving a batch of DNS records fails partway and the transaction rolls back, the records that were newly inserted earlier in the batch still hold the ids written into them. Those rows no longer exist. After a failed save, those records should carry no id.

Right now `saveAll` opens a transaction and walks the list. Records that go down the update branch keep their existing ids. For every other record it calls `db.insert` and writes the returned row id into the record with `setId`. If any later step throws, the catch block logs and nothing is committed. The in-memory records are left pointing at rows that were rolled back, and the code comment even admits this. Callers then treat those records as persisted, which is probably what causes the later confusion.

I'll track only the records that received an id from `db.insert` in a local list. In the catch, I'll reset each of them to -1L, the same value `db.insert` returns on failure. Updated records had their ids before the call, so they stay untouched. Resetting every record in the list would wrongly wipe those real ids. If `getWritableDatabase` itself throws, the list is empty and nothing changes. I'll also update the comment to match.

A test should force an exception after a few inserts. It should then check that the newly inserted records read -1 and the updated ones keep their original ids.